The repository router callbacks, such as StringRouter, are typed against an unclear interface, i8.b. It should be RxJava's standard Consumer, so these classes plug directly into RxJava subscribe calls and read clearly to anyone maintaining the payments repository code.

StringRouter implements i8.b and keeps two i8.b fields, onSuccess and onFailure. Its constructor also takes resultCallback and failure as i8.b. The name i8.b tells a reader nothing. The class holds a DataRepository, a text string and an int type, so it is clearly a callback that dispatches on a kind. These routers are probably handed to subscribe calls, and DataRepository now imports io.reactivex.functions.Consumer. That makes the real RxJava Consumer the natural type.

I'm switching the implemented interface, both fields and both constructor parameters to the fully qualified io.reactivex.functions.Consumer, rather than adding an import. That keeps the change small and in step with the sibling routers: OtpRouter, BooleanRouter, StringBooleanRouter and DocUploadRouter. Any accept method has to match Consumer's signature, and Consumer's accept may throw Exception, so any checked exceptions need a look. Callers that build a StringRouter must pass Consumers. A compile of the whole repository package, plus a test that success and failure still reach the right callback for each type, should pin this down.